The HTTP/2 frame handler interface is written against types that don't match the rest of the project. Its stream data and header parameters use a source type with an unclear name (`e_2`) and a header list typed as `AccountRouter`. Its error code also comes from a separately packaged copy of OkHttp rather than the standard library.

Code built on the standard OkHttp and Okio types can't implement or call this interface without awkward conversions. It should speak plainly in those standard types so handlers are readable and can interoperate.

Right now `FrameHandler` declares `onReset` with an `ErrorCode` imported from a `com.netease.epay` package. `onData` receives a `com.netease.epay.okio.e_2` source, and `onHeaders` and `onRequest` take a `List<AccountRouter>`. The names `e_2` and `AccountRouter` are unclear and say nothing about what they carry. `onHeaders` and `onRequest` clearly receive request and response headers, and `onData` reads `length` bytes from a buffered source. So the honest types are OkHttp's `Header` list and Okio's `BufferedSource`, with `ErrorCode` taken from `okhttp3.internal.http2`.

I could wrap the current types behind adapters, but that keeps the unclear names alive. Since neighbouring code is also moving onto standard library types, swapping the signatures directly is simpler. `DISCARD` keeps its behaviour: it returns true from the request and header callbacks and skips exactly `length` bytes in `onData`, so none of the frame's payload stays unread. `BufferedSource.skip` takes a long, so passing the int length is fine.

Every implementer of `FrameHandler` and every caller that dispatches frames probably needs the same type changes, and I'll have to search for them. A test should pin down that `DISCARD` consumes exactly `length` bytes from a buffer holding more data, leaving the rest readable. It should also check that `DISCARD` returns true for data, headers and requests.